The wave applet's controls do not work. Typing a number into the k or Omega field and pressing Enter changes nothing. The "Vymazat" and "Označit vše" buttons never appear on the panel. After clicking on the dispersion graph, the keyboard shortcuts for Tab, a, Delete and Insert do nothing, and Tab moves focus out of the applet. Typing in a field can also reach the applet's key handling. A typed k or ω should set that value on the one selected wave and move its marker. Both buttons should be visible and usable, and keys should control the waves once the graph has been clicked.

Today `action` handles only `BoxO` among the text fields. It reads the text, builds a `Double` and throws it away, so the selected wave is untouched. `BoxK` has no branch at all. In `init` both buttons, `ClearButton` and `OznacitVse`, are constructed and coloured, but nothing adds them to the container. Instead the row ends with `lblPrazdny`, a wide blank label. `keyDown` holds the Delete and other key logic, but nothing ever gives the applet focus, so those keys never arrive. On top of that, the AWT focus traversal keys take Tab before the applet sees it.

For the fields, I merge the two branches into one that checks for `BoxO || BoxK` and reads the text from the event's target. It then counts the active waves with `JeAktivni`. A typed value only makes sense for a single wave, so when exactly one is selected I erase it with `Prekresli(Gok)` and set `o` or `k`. I then call `NastavPodleOkna(this)` so its square is repositioned in the graph, and draw it again. With none or several selected, nothing is assigned. In every case `AktualizovatHodnoty()` runs and the branch returns true, so the event is not passed on. Applying the value to every selected wave was an option, but the boxes show the values of one wave, so restricting this to one is the consistent choice.

For the buttons, I add them right after the Omega row and drop `lblPrazdny`. The blank label mainly pushed layout around, and it probably covered part of the dispersion-relation graph. The existing `action` code already appears to handle both buttons, so adding them should be enough. The test will confirm that.

For keys, I call `requestFocus()` at the top of `mouseDown` so that a click on the graph makes the applet the focus owner. In `init` I also call `setFocusTraversalKeysEnabled(false)` so Tab reaches `keyDown` and selects the next wave instead of moving focus. One problem follows. In the old event model, key events from child components can travel up to the container. With the fields now active, pressing Delete while editing a number could delete waves. So `keyDown` returns false at once unless `evt.target == this`.

The tests need helpers that act on the event thread: a click at given (k, ω), a key press on a component, typing text plus Enter into a field, and firing a button's action. The typing helper sends a KEY_PRESSED Enter as well as the ActionEvent, as a real peer would. That checks that the field's keystroke does not set off applet shortcuts.

One test clicks a wave and types 5 into Omega. It then expects `o` to be exactly 5 with `k` near 2.5, and `JeUvnitr` to hold at the new pixel coordinates. After typing 3 into k, it expects k to be 3 while o stays 5. A second test clicks two waves. It fires the second button and expects both waves active, then fires the first and expects an empty `RovVlna`. It clicks twice more and waits a bounded time for `isFocusOwner()`, since focus is granted asynchronously. It then checks that Tab moves the selection to the other wave, that a followed by Delete removes everything, and that Insert adds one active wave inside the dispersion relation.